SalesOrderFlow still compares nullable strings by calling the two-argument equalsIgnoreCaseNullable(a, b). It does this when picking the subscription for the requested product and when finding the added or modified order item. These call sites should use the receiver-style extension form. Matching results must stay exactly the same, so the file reads consistently with the rest of the codebase.

Two places in SalesOrderFlow use equalsIgnoreCaseNullable as a plain function taking both strings. The first picks the subscription whose identifier matches salesFlowRequest.productIdentifier, with a fallback on addressId. The second is findNestedOrderItem, which checks item.status against addAction or modifyAction. I want to call it as an extension on the nullable left-hand value, as in it.identifier.equalsIgnoreCaseNullable(...) and item.status.equalsIgnoreCaseNullable(...). That reads left to right like Kotlin's own equals(other, ignoreCase). I'm assuming a String? receiver extension with that name already exists, since nothing else in this file changes. I still need to confirm it resolves here through the imports. If the old top-level function becomes unused, whether to drop it is a separate choice.

The behaviour has to be identical. That includes the null receiver case: an extension on String? is called safely even when identifier or status is null, so no ?. is needed. I must check that the extension handles null on both sides the same way the old function did, and in particular whether two nulls count as equal. Tests should cover a null identifier, a null status, and mixed-case matches of addAction and modifyAction.